A big emoji sent from the chat screen does not arrive in the format the rest of the app uses for picture messages. Its address sits in a flat `imageUrl` extension field, so receivers expecting an image file entry cannot show it. Big emojis should be sent the way image messages are, as a square picture.

At the moment `sendBigEmoji` builds a P2P text message whose body is the emoji's `imageUrl`. It sets `remoteExtension` to `msgType` `IM_TEXT_IMAGE` plus a top-level `imageUrl` string. A text-image message probably gets read through an emoji-image model (IMEmojiImage) that looks for a `file` entry with width, height and url. The flat key doesn't match that shape, so the picture can't be found. I'll keep the message type and the text body, and nest the address under `file` with `w` and `h` both 128, since big emojis are square. A null `imageUrl` still falls back to an empty string, the same as before.

A test should open the chat after the big-emoji set is unlocked and click the first item. It should then wait for a message whose `file` map holds that emoji's `imageUrl` as `url` and whose status is success. The receiving side's parsing still needs a look to confirm it reads this nested shape.